RippleView's invalidate callback, and the other zero-argument callbacks across the app, use a project-local lambda interface. Ordinary Kotlin zero-argument functions cannot be passed to them directly. These callbacks should accept Kotlin's standard zero-argument function type so callers can hand them over without wrapping.

Today startRipple takes its onInvalidate argument as a NullaryLambda. When the ripple needs redrawing, the view reads this.onInvalidate as a generic Lambda. If it is non-null, the view casts it to NullaryLambda and calls invoke. Any Kotlin lambda or function reference that reaches this path is a Function0 and not a NullaryLambda, so the cast throws. The same interface is spread across the codebase, sometimes imported from functions and sometimes from function. It shows up in PlaybackToggle, FlagSetter, MixSlotWriter, the ComposableHelper click parameters and the LocalKey factory.

I'll switch RippleView to Kotlin's Function0, both for the startRipple parameter and for the cast at the call site, and keep the null check as it is. Putting an adapter around each callback would leave two parallel types and add allocations on every call. Changing the type once everywhere is cleaner. This only works if every caller of startRipple, and every value stored into onInvalidate, is moved over at the same time. Otherwise the cast still fails at runtime. That needs a project-wide search for the old import under both package names.

A test should pass a plain Kotlin lambda to startRipple, trigger an invalidation, and check the callback runs exactly once. It should also check that a null callback does nothing.